Zero-argument callbacks are typed with the unclearly named jn0 interface, whose single method is a(). Code that stores or calls such callbacks, like RoutedLambda's first argument, should use Kotlin's standard Function0, so plain Kotlin lambdas can be passed straight in and call sites read clearly.

Right now RoutedLambda's first constructor argument is a jn0. In kind 0 of d it is cast back to jn0 and used as the action. Other classes follow the same pattern. BorderElement keeps its shape as a jn0. CoroutineTask implements jn0 and calls stored actions through a(). Because jn0 is a one-off interface, any ordinary Kotlin () -> Any lambda needs an adapter before it can go in, and the name tells a reader nothing. I could keep jn0 and have it extend Function0, but that keeps two parallel types alive. Replacing it with Function0 and invoke() is simpler. I'll retype the parameter and the kind 0 cast to Function0. The doc comment also has to change, since it warns that passing kind 0 to the second constructor would make the jn0 cast fail in d, and that should now name the Function0 cast.

The change has to land everywhere at once. Anything that implements jn0 or calls a() on one needs a look, including BorderElement and the CoroutineTask cases that call action.a(). Otherwise the casts in d break at runtime. A test should build RoutedLambda with kind 0 and a Kotlin lambda, run d, and check that the lambda is invoked.